The display settings popup, and several other screens, use bare integers for choices that users see by name: the selected font, category colors, and the database version. The font button works by comparing the saved "selected_font" value against the numbers 0 through 8. Anyone reading the code has to map each number to a font label in their head, and one slip there would quietly break the cycle. I want the font choice and default written in terms of named fonts, with exactly the same behaviour and stored values, so existing users keep the font they already picked.

Right now PopupSettingDisplay keeps selectedFont as an int that starts at 0. In onCreate it reads the "selected_font" preference with a default of 0 and sets btnFont's label through an if/else chain over 0 to 8. Each number pairs with one string: 0 is noto, 1 is gungseo, 2 is hanna, and so on up to 8 for ongothic. The click handler runs a second chain that moves to the next number, saves it with setPrefInteger, and updates the label. When the value is 8, or anything outside 0 to 7, it falls to the else branch and goes back to 0. The two chains only stay in step because both hard-code the same numbers.

The real issue is readability and coupling. Nothing in this file states that 1 means the gungseo label, so the mapping is implied twice. The same pattern shows up elsewhere: category colors are 0 to 14 in switch statements in PopupHabitMenu and MemoListViewHolder, PopupCalendar builds its in-memory category 0 with color 3, and DBManager passes a literal 1 as the database version. The project already has a Definition class holding DB_NAME, so it is the natural place for named constants. I'll use FONT_NOTO, FONT_MYUNGJO, FONT_HANNA, FONT_YEONSUNG, FONT_JUA, FONT_DOHYUN, FONT_GODO, FONT_JALNAN and FONT_ONGOTHIC for fonts, and matching COLOR_CATEGORY_* and DB_VERSION constants for the other cases.

I'm keeping the if/else chains and not switching to an array or an enum. An enum or an ordinal-based lookup would change what gets written to preferences, or would need conversion code. It would also change the fallback for values outside the range. Replacing each literal with its constant keeps the control flow, including the else branch that maps an unknown value to noto, identical. This is a pure rename of numbers. Restructuring the cycle can come later if needed.

The key edge case is persisted data. Values already stored under "selected_font" are plain ints, so every FONT_ constant must equal the literal it replaces, and they must be compile-time ints. The same applies to the color constants. Those values are stored in the category table and are now used as switch case labels, which only works if they are static final ints. DB_VERSION must stay equal to the current version, 1. Otherwise SQLiteOpenHelper would call onUpgrade, and that path is probably empty. I also need to keep the slight naming mismatch clear: FONT_MYUNGJO is value 1, but its label resource is display_menu_font_gungseo. The constant has to follow the value, not the string name.

Other places need the same treatment. PopupCategoryAdd defaults selectedColor to red. PopupSideMenu uses red as the default for the CategoryColor extra. PopupCalendar's total category uses blue, and I should update the comment there that mentions color 3. The explanatory comments in this file still talk about 0 to 8. They stay true as long as the constant values match, but they deserve a look. Other places that read "selected_font" to apply the typeface probably compare against the same numbers, and they still need checking.

A test should cover the full tap cycle. Starting from a missing preference, the label reads noto. Each tap moves to the next font and saves the expected integer, and after ongothic the value returns to noto. A stored out-of-range value should show the noto label and go back to noto on the next tap. A simple assertion that each FONT_ and COLOR_CATEGORY_ constant equals its old literal, and that DB_VERSION is 1, would guard against accidental renumbering.